The thumbnail allocation in Volume3dRenderer no longer compiles now that the thumbnail on the render state is typed by the renderer's generic pixel type rather than by a raw array. Volumes of every supported pixel size (8, 16 and the int case) must still get a correctly typed thumbnail buffer.

Right now the renderer checks the volume's pixel data type. It allocates an int[], short[] or byte[] of bufferSize[0] * bufferSize[1] elements and hands it straight to state.setThumbnail. The state's thumbnail setter probably takes T now, so the compiler rejects a concrete primitive array there. The related classes are being moved to the newer image and volume accessors at the same time. I keep the existing branching and cast each new array to T. The alternatives would be to widen the setter to Object or to split the renderer into one subclass per pixel type. Widening loses type safety for every caller. Splitting is a much larger restructuring for what is only an allocation site.

The cast is unchecked. If T ever disagrees with the volume's reported pixel type, nothing fails here. The failure shows up later as a ClassCastException where the thumbnail is read back, so callers must instantiate T consistently with the volume. The code that follows fills the buffer with the minimum pixel value and should keep working, but I still need to check that it uses the matching array type. A test should create volumes of each pixel size and check that the thumbnail's runtime array type matches and that its length equals width times height.